When a user edits the name of a local contact, the name should be saved exactly as typed. If "Erin" is renamed to "Erin Smith", the contact should show "Erin Smith", with its capital letters kept. Contacts edit tests should guard against names being lowercased or otherwise altered on save, so users see their contacts' names as they wrote them.

Only the contacts edit test class changes, so I am adding coverage rather than changing behaviour. The new case follows the path a user takes. It adds a local contact for ALICE through BaseContactManager.addContactIfNotExist with the display name "Erin", then opens ContactInfoActivity with the "contact_email" extra. It taps textView_sure, which should open CreateOrEditContactActivity. It types "Erin Smith" into edittext_set_name, saves with action_tv, and finally checks getShowName. I use mixed case and a space on purpose. Something in the save or display path probably normalises strings, since emails are compared that way, and a name that passes through the same step would come back lowercased.

Saving is asynchronous, so I wait until the activity is finishing and remarkInfo.getName() is non-null before asserting. Asserting right after the click would race the write. The test pins the exact string "Erin Smith", so both case and spacing have to survive the round trip.